The orders tests, OrdersSynthesizerTest among them, create bookings as the system user, with no facility in the user context. Creating an order now needs a working facility, so these setups break or rest on whatever context happens to be present. Each test should say which facility it works at, and it should create its data under that user context.

Today theShipperAsStringIsItsIdOrItsNameAsTheSettingSays wraps its setup in a PersistenceTemplate built from UserContextUtils.getSystemUserContext(). Inside that it finds or creates the shipper SYNSHP, then creates booking SYNBKG1 for line SYNL. The system context carries no facility. Order creation probably now depends on the thread's facility scope, so the booking either fails or lands in an arbitrary scope. Hand-building a scoped context in each test would repeat itself, so I'll use a shared helper on OrdersTestData, workAtFacility, that puts the thread at a named facility. I'll then build the template from ContextHelper.getThreadUserContext(), so the work runs under that same context.

The facility code has to be unique to this test, so I'll use "SYNFCY". That keeps data from other tests, which use FNDFCY1, EFFCY and so on, out of its way. The UserContextUtils import goes away and ContextHelper and OrdersTestData come in. The other test classes in the package need the same treatment. The assertions stay as they are: the test still pins down that the shipper string is its id or its name depending on the setting. It should now also run without an error under a real facility scope.